When a player is offline, the leaderboard name fallback builds its own shortened UUID instead of using the existing shortId helper. That risks the two drifting apart. Separately, the LeaderboardMetric comment lists parseMetric among the switches that must handle every constant, which misleads anyone adding a metric.

When the player is not online, the name lookup currently turns `playerId` into a string and keeps the first eight characters if it is longer than eight. A comment claims this is the same result `shortId` gives. A `UUID` string is always 36 characters, so the short-input branch never runs. The logic is a hand copy of an existing helper and is only kept in step by that comment. I will replace the inline code with a call to `shortId(playerId)`, so a future change to short-id formatting reaches this fallback too. The online path that returns `online.getName()` stays as it is.

The `LeaderboardMetric` javadoc names `parseMetric` as one of the switches over the enum that lack a default. `parseMetric` probably turns user text into a metric, so it has to deal with unknown input and does not match that description. I will check it, then limit the comment to `metricLabel`, `metricValue` and the fetch switch in `sendLeaderboard`. A test should confirm that an offline player's fallback label equals `shortId` of their UUID.